The order adapters still import data binding and annotation classes from the old Android support packages. The app is moving to AndroidX, and these adapters need to compile and keep inflating their order and goods-info layouts once the old packages are gone.

This adapter imports DataBindingUtil, ViewDataBinding and LayoutRes from the old android.databinding and android.support.annotation packages. Every adapter built on BaseBindingAdapter and ItemPresenter repeats the same import block, so the move to androidx.databinding and androidx.annotation is the same mechanical rename in each one. Jetifier is not an option here, because it only rewrites dependency binaries and does not touch our own source. None of the code that uses these classes needs to change, only the imports.

The risky part is the generated binding classes, ItemOrderShowBinding and LayoutItemOrderGoodsInfoBinding. A blanket replace of "android.databinding" also matches their package, au.com.eldeza.android.databinding, and turns it into au.com.eldeza.androidx.databinding. Data binding generates these classes under the app's own package, so I still need to confirm that this new package is where they actually end up. If it is not, every adapter touched this way will fail to resolve them. The build settings that enable AndroidX also need a look. A full compile is the first test, since it catches any unresolved import. After that, a quick inflation of this adapter's item and goods-info layouts confirms the bindings still attach.